The screen's patient meta line and account extras line are built through opaque helper calls in C5 with unexplained numeric arguments, so it is hard to tell what they produce. They should read as plain Kotlin collection operations that give the same " · "-joined text, so the code is easier to maintain.

Today the meta list starts as `C5.p_2.e()`, which is probably an empty mutable list. It is then copied through `C5.p_2.c` and joined by `C5.o_2.A(..., " · ", null, null, null, 62)`. The extras line filters nulls from `arrayOf(email, sessionName)` through `C5.l_2.n` before the same join. Reading the call sites, the trailing nulls and the 62 look like default arguments to a joinToString-style function. So I can switch to `mutableListOf<Any?>()` with `joinToString(" · ")`, and to `listOfNotNull(email, sessionName).joinToString(" · ")`. The other screens that build the same kind of line are getting the same rewrite, so the styles match across files.

The edge cases need to hold. An empty meta list, which is what a null user gives, still joins to an empty string. Fields are still added in the order age, sex, weight, DOB. The `U(...)`/`p(false)` pairs around each condition stay untouched. Tests should check that a null email or session is dropped with no stray separator, that both present give "email · org", and that an empty meta list gives a blank string that skips the line.